The EMV payment and refund code no longer compiles against the workflow library we are upgrading to. In that version, `WorkflowAction.Updater` is an inner type of a `WorkflowAction` that takes three type parameters. The pin-pad safe action and its sibling handlers need to build again with unchanged runtime behavior.

`ShowingPinPadSafeAction` takes an update lambda whose receiver is `WorkflowAction.Updater<CardreaderEmvPaymentState, CardreaderEmvCompletion>`. It also implements a function over that same type. In `invoke`, it reads `action.state` into a local so that an is-check can smart-cast it to `ShowingSecureTouchPinPad` before calling `update`. The upgraded library now exposes `Updater` as an inner class of a three-parameter `WorkflowAction`. The old two-argument nested form is gone, so I rewrite the lambda receiver, the supertype and the parameter as `WorkflowAction<*, CardreaderEmvPaymentState, CardreaderEmvCompletion>.Updater`.

I use a star projection for the leading props parameter rather than a concrete type. These actions only read and set state and emit output. They never touch props, and a wildcard keeps them usable from any workflow that shares the state and output types. The same rewrite has to happen in the sibling classes: `StartedSafeAction`, `SetPinPadReaderAction`, `ApproveAction` and the refund and EMV handlers. `WorkflowActionFactory` becomes generic as well, and `SafeUpdater` infers its type arguments. Tests should still show the following:
- From the pin-pad state, `update` is invoked.
- From any other state nothing changes and the failed cast is reported.
- A receiver that is not a `StatefulWorkflow` still throws `ClassCastException`.